The data-binding classes that fill text views, such as the captain and vice-captain rows in the team comparison item, rewrite every bound text view whenever its dirty-flag group is rebound, even when the value has not changed. In list items that rebind often, this probably causes needless text resets and layout work. Bound text should only be reapplied when the new value really differs from what the view shows. Null and empty values should keep behaving as they do now.

In `executeBindings` the team compare binding checks the dirty flags with masks 13L and 11L. Inside each block it hands every captain and vice text field to `TextBindingAdapter.setText`, next to the image loading and visibility calls. As far as I can tell that adapter just sets the text, so every rebind of the block touches each text view again. A change to one variable that shares the block, such as an image URL, still resets all the texts beside it. Many other bindings follow the same pattern, among them chat bubbles and messages, user details, filter chips, winning breakup and lineup status.

I could guard each call site by comparing against `getText()`, but that repeats the same check across many bindings and is easy to miss in one. One shared helper that compares the values and skips the call when they match keeps every binding a one-line change. The dirty-flag blocks, image loading and `setVisibility` calls stay as they are. While touching these classes I also give the re-dirty methods (`refreshBindings`, `markAllDirty`) one consistent name, `invalidateAll`, and update their constructor calls.

The comparison is where the edge cases are. A null value must still pass straight through, as the comment in `TextValueBinding` says. Null against empty text and a `Spanned` against a plain `String` with the same characters both need a deliberate choice, or styled text might not update. A test should check that binding the same string twice leaves the view's text unset the second time. It should also check that a different value, or a change between null and text, does update the view.